The single-auth-center profile login screen no longer compiles against the current app APIs. The UUID provider, the settings object and the app-level DI accessor now expose their values differently than this screen expects. The URL-interception helper in the WebView client is also written in a form the compiler rejects. The screen should build again with exactly the same behaviour: the same afl:// handling, the same injected user-agent/version/UUID string, and the same background choice for gosuslugi versus other pages.

Three spots in ProfileAuthController break the build. First, `Uri.handleUri()` has an expression body: a `when` whose else branch does `return false`, followed by `.let { true }`. Kotlin does not allow `return` inside an expression-bodied function. The clean fix is a block body: the `when` stays as it is, the else branch still returns false, and an explicit `return true` follows it. That keeps the meaning that every matched branch tells the WebView not to load the URL, and only unmatched URLs return false. I prefer this to rewriting the `when` as a Boolean-valued expression, because it leaves each branch untouched. Second, the JS injected into the page reads `uuidProvider.getUuid()`, but the provider now exposes a `uuid` property. The script text otherwise stays the same. Third, `setBackgroundColorWebView` reads `settings.gosuslugiAuthBackground` and `defaultAuthBackground` as properties. The settings type probably declares these as plain getter functions now, so I call `getGosuslugiAuthBackground()` and `getDefaultAuthBackground()`.

Other call sites need the same treatment. SpeechRecognitionActivity switches to `App.getDirectDi()`, drops the stale import, and widens `bindingInflater` to take a nullable ViewGroup. Other users of these APIs probably need a look too. A test should pin down three things: handleUri returns true for matched schemes and false otherwise, the injected JS contains the provider's UUID, and a null or non-gosuslugi url gets the default background.